In CreateCheckBody, the local that holds the target table name for the "alter table" phrase is called `sequence`. That name is misleading, because the value is a table name and not a sequence. Rename it so the code says what it holds and readers do not mistake its purpose. Behaviour must not change.

The body builder casts the element to BasicCheck and reads its likeTable. If likeTable is present, it asks the generator for currentScopeName. When that gives nothing, it falls back to tableName converted through naming.nameToScript with false. The result goes into builder.phrase after "alter table". The variable is called `sequence`, probably copied from a sequence-related builder, but it always holds a table name. That mislabel is the whole problem. I only rename it to `tableName`.

It shadows nothing important, because the only other `tableName` reference is the property access basicCheck.tableName, which is qualified. The type stays String?, and the elvis fallback and the null handling stay as they are. It is a local, so nothing outside this function has to change. No new test is strictly needed. Any existing test of the generated "alter table ... add check" script should still pass with identical output, including the case where likeTable is null.